The ten digit buttons on the answer keypad in GameActivity3 each have a click handler that appends its digit to the answer field. Each handler is five lines of verbose boilerplate that copies the field into a local variable, builds a string piece by piece, and writes it back. This makes the keypad code long and tiresome to read, and it hides the fact that all ten handlers do the same thing. I want each handler reduced to a single clear statement that appends its digit. What a player sees and types must stay exactly the same.

Right now each of the listeners on digit0Button through digit9Button does the same thing in five statements. It stores GameActivity3.this.answerText in a local TextView called display. It creates a StringBuilder and appends the current text of answerText, converted with toString(). It then appends the digit as a one-character string and calls display.setText with the result. The only difference between the ten handlers is the digit literal. There is no bug here. The issue is noise: fifty lines of ceremony for ten one-line actions.

The obvious fix is to replace the body of each onClick with one statement. It calls setText on answerText, passing the current text plus the digit joined with string concatenation. In Java, concatenating with + on Strings compiles to much the same building work, so there is no real difference in cost. The display local only aliased the same field, so dropping it changes nothing. Reading the text and writing it back still happen in the same order, on the same view, in the same handler.

The code hints at a bigger refactor. Since the handlers differ only by the digit, one shared listener could read the digit from the button's tag or text. Another option is a small helper method that appends a given character, or a loop over an array of buttons. I'm deliberately not doing that in this step. A shared listener that reads the digit from the view would tie correct behaviour to layout attributes I would need to check in the XML. A loop would require these fields to be gathered into an array, which touches the setup code earlier in the method. Keeping ten anonymous classes, each with a one-line body, keeps the change local to this block and easy to review. Folding them together can be a separate change later.

On edge cases, behaviour stays the same by construction. Appending to an empty field gives just the digit, as before. Leading zeros are still allowed, because neither version checks for them. Whatever length limit applies, if any, still comes from the view's own settings and not from these handlers, since neither version imposes one. getText().toString() is kept exactly, so any text the field already holds is preserved, just as it was with the StringBuilder version.

Nothing else needs to change. The field names and listener registrations stay as they are, and so does the reward-icon comment that follows this block. The StringBuilder import, if there is one, is in java.lang and needs no cleanup. The TextView import is probably still used elsewhere in the class for answerText itself, so I'll leave it, but I'll check whether any other reference remains before assuming that.

If the project has instrumented or Robolectric tests for this activity, the useful one would press a sequence of digit buttons and assert the exact string in answerText. For example, pressing 1, 0, 9 should give "109". A test that starts from an empty field and presses 0 should give "0". A test that covers all ten buttons would catch a wrong literal pasted into a handler, which is the most likely mistake when editing ten nearly identical lines by hand.